The group message view holder names its message-body TextView `mContext`, though it shows the message content. The name reads like an Android `Context` and misleads anyone working on the adapter. The field should be named for what it holds, and binding and rendering should behave exactly as before.

Today `IMGroupMessageHolder` binds `R.id.item_msg_content` to a public TextView called `mContext`. The adapter sets the message text on it, and the generated ViewBinder finds the view, casts it, and nulls it in `unbind` under that name. The problem is naming only: anywhere near Android code, "context" suggests a `Context` object, so readers of the adapter can misread `messageHolder.mContext.setText(...)`.

I'll rename it to `mContent`. I'm not adding a second field or an alias, because the field is a plain ButterKnife binding and keeping two names would only add confusion. The rename has to reach three places together: the `@Bind` field and the comment in the holder, the `setText` call in `IMGroupMessageAdapter`, and the ViewBinder. In the ViewBinder that means the `findRequiredView` and `castView` calls, the "field 'mContent'" message strings, and the reset in `unbind`. If the ViewBinder kept the old name, compilation would fail. I still need to search for any other users of `mContext` on this holder. A check should confirm that the content TextView is bound and shows the message text, and that `unbind` clears both fields.